The instructions screen in the FTG flow collects navigation and summary events tied to the fragment's lifecycle instead of its view's lifecycle. When the view is destroyed and recreated (for example on return from the back stack), collectors can pile up or act on a torn-down view. Collection should follow the view's lifetime, so each view has exactly one active collector per stream.

Right now `FtgInstructionsFragment` launches two coroutines from `lifecycleScope` and wraps each in `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. One collects `viewModel.navigationEvents()` and the other collects `summaryNavigation`. Both are tied to the fragment itself. If the setup code probably runs in a view-creation callback, every view recreation starts another pair of collectors while the old ones stay alive. Events can then be handled twice, or handled against bindings that no longer exist.

The fix is to use `viewLifecycleOwner.lifecycleScope` for the launch and `viewLifecycleOwner.lifecycle` for `repeatOnLifecycle`. Collection then ends when the view is destroyed and is started again cleanly with the new view. STARTED gating stays the same, so background navigation is still blocked. The `events` flow is still fetched once per setup, which is fine. A test should move the fragment to the back stack and back, emit one navigation event, and check that it is handled exactly once.